The Bluetooth device selection screen rebuilds its list through a private helper named populateList2. The trailing "2" suggests there is a second, alternative version, but there is only one. This confuses anyone reading or maintaining the screen. The helper should have a plain name. The screen's behaviour must stay exactly the same.

BluetoothScreen rebuilds deviceList in one private method, populateList2. It clears the list with deleteAll and then fills it from the devices vector, taking a separate path when the count is zero. The method is called from three places. One is the construction path, after the commands and listener are set. Another is startSearch, before the list is shown and before it decides whether a new inquiry is needed. The third is inquiryCompleted, which rebuilds the list whatever discType reports. The "2" suffix is the whole problem. It hints at a sibling method or a revised version that does not exist, so a reader may go looking for populateList or wonder which one is current.

I am renaming it to populateList and updating all three call sites. Since it is private, nothing outside this class should refer to it. I still want to search the project for the old name in case reflection or a leftover reference uses it. The body stays unchanged, so no test needs to change. It is worth checking that the list still fills the same way after construction, after startSearch, and after inquiryCompleted.